The zoom slider slot body implements a three-argument function interface and returns a Unit value from packages with unclear names (`functions`, `core`), and it overrides a method called `m`. Kotlin callers invoking the slot through the standard function types cannot dispatch to it. It should plug into the standard Kotlin `Function3`/`Unit` contract. It should also call the game-controls composable and the state field under their current names.

Today `ZoomSliderContent` implements `functions.Function3`, stores `onZoomChange` as `functions.Function3<Float, Float, Boolean, core.Unit>`, and does its work in an override named `m`. That method unboxes the float value, the composer and the changed flags. When it does not skip, it calls `GameControlsKt.ZoomSlider` with the float, `state.editMode`, the callback, the composer, and only the value's bits (`intValue & 0xe`). It returns `core.Unit.a`. Kotlin-side code that treats this object as a `(Float, Composer, Int) -> Unit` calls `invoke` on `kotlin.jvm.functions.Function3`. A class built on these other types and an `m` method does not fit that contract. So I switch the interface, the field type, the constructor parameter and its cast to `kotlin.jvm.functions.Function3` and `kotlin.Unit`. I rename the override to `invoke` and return `Unit.INSTANCE`. Adding a bridging adapter would only leave two parallel function hierarchies in place.

The sibling slot classes, such as the message and screen wrappers, are moving the same way. The message wrapper also reads `state.editing` rather than `editMode` and calls a renamed `GameControlsKt` entry point. So this body has to call `GameControlsKt.Joystick` with `state.editing`. I keep the argument order, the skip branch and the `0xe` mask exactly as they are. The class comment still names ZoomSlider and probably needs a look. A test should invoke the object through the Kotlin `Function3` interface. It should check that the composable receives the masked flags and the current `editing` value, and that the result is `Unit.INSTANCE`.